In the forum conversation box, if loading a later page fails, the whole list is hidden and the empty view takes its place, even though earlier rows loaded fine. The "loading more" footer also behaves like a row: tapping it can open a conversation. After the footer is removed, refreshing does not bring it back. A conversation started from the menu should report its result to the box screen itself, not go through the hosting activity. Users should keep the rows they already have, and the footer should do nothing when tapped.

Today the error branch of the load task always sets listView to GONE and emptyView to VISIBLE, whatever the adapter already holds. A failure on page two therefore wipes out twenty good rows from the screen. The footer is attached with the one-argument addFooterView, so ListView treats it as a selectable item and a tap on it reaches the item listener. That listener probably sets app.forumData.selectedConversation and opens something. Both refresh paths reset page to -1 and hasMore to true, but they never put back a footer that was taken off once the last page arrived. The menu item for a new conversation calls getActivity().startActivityForResult with code 8, and the activity's onActivityResult passes that result on to the fragment by hand.

My fix is to hide the list only when the adapter is null or empty, so earlier pages stay visible and the error message still shows. I will add the footer as not selectable (null data, false), which is cleaner than filtering footer positions inside the item listener. On refresh, I re-add footerView whenever getFooterViewsCount() is zero. I will start the new-conversation screen from the fragment directly and delete the activity's relay, because keeping it could deliver the result twice. Since the fragment machinery probably remaps the request code it receives, the test should check the started intent's component class rather than the number 8. Separately, RecyclerItemClickSupport only wires handlers when a child attaches, so a listener set after layout misses the rows already on screen. The setters should also run over the attached children.

In this test file, scrollToEnd currently jumps with setSelection. That probably does not trigger the load-more path the same way a real drag does. I will scroll by one list height at a time, ten times, idling the main looper after each step, and then wait for the load. The first-page test should also assert that exactly one footer is present before scrolling.

The new test loads the first page and then kills the server so the next page fails. It scrolls to the end and asserts that the list stays visible and the empty view stays gone. It then sends a down and an up touch event inside the footer's bounds and idles the looper for a second, so any delayed tap handling has time to run. Finally it asserts that no conversation was selected.